The device-info and refresh-body code in LoginRepository is hard to read and maintain. It uses generic local names like jSONObject and reuses one mutable `value` variable for every device id before putting it into the JSON. The Shumei device-id helper is exposed under an unclear name, getDeviceId2. I want this cleaned up with clear names and no throwaway variable, without changing the JSON that gets sent. That means the same keys, the same nesting, the same order of filling, and the same behaviour when a lookup throws.

Today buildRefreshBody creates a JSONObject named jSONObject, fills it through addDeviceInfo, and returns its string. addDeviceInfo builds a nested object, also called jSONObject, and threads every id through one `var value`. Each lookup (imei, androidId, suuid, mac, oaid, smid) is assigned to `value` and then put. The nested object goes under "device", and channel, versionCode and packageName go on the passed-in json. The reused variable adds noise. The names don't say which object is the request body and which is the device block.

I plan to rename the locals to body and device and pass each lookup straight into put. The ordering must not change. The comment notes that a throw stops filling partway, so earlier fields stay and later ones are missing. Inlining the calls keeps each lookup in the same position, so that partial-fill behaviour is unchanged. The idfa empty string stays as it is, and so does the literal "ANDROID".

getDeviceId2 becomes getDeviceId on SmDeviceId. Its body still wraps SmAntiFraud.getDeviceId and returns an empty string on any throwable. Every other caller of getDeviceId2 across the project needs a look and an update, or the build breaks. A test should pin down the JSON exactly. That means a "device" object with keys imei, idfa (empty), androidId, suuid, mac, os, oaid and smid, plus top-level channel, versionCode as a string, and packageName. A second case should make a lookup such as mac throw and assert that the passed-in json gets no "device" key and none of the later keys.